Sentry hellpods are currently living creatures. A tesla tower's chain lightning only refuses to arc back onto itself, so it can jump onto a neighbouring sentry. Sentries should be plain deployed objects that no tesla arc or living-target search can ever pick.

Right now `SentryHellpodEntity` extends `LivingEntity`, so every `getEntitiesOfClass(LivingEntity::class.java, …)` query can return sentries. The first-target search in `tick` filters them out with `it !is SentryHellpodEntity`. The jump search in `TeslaArc.chain` only checks `it !== sentry`, so any other nearby sentry that passes `eligible` and the list decision can become a victim. I could widen the chain filter to match the first search. But the real cause is that a sentry is a living thing at all. Changing the base class to `Entity` removes sentries from both queries, and makes both hand-written exclusions unnecessary, so I'm dropping them.

`targetListDecision` only needs `type`, which `Entity` still provides. I still need to check what `Entity` requires as abstract methods (synched data and save data), and whether attribute registration in `ModEntities` or any `LivingEntity`-only overrides rely on the old base class. A test should put two tesla towers and some mobs within jump range and assert that the chain never includes a sentry.